Goal progress and the timer-by-date data rely on our own small helpers to walk a range of days and to clamp numbers. We want them on the standard Kotlin sequence and range functions instead, so there is less in-house utility code to maintain. Progress values and day walks must come out exactly as they do now.

In GoalDetail, each reset cycle's days are walked from `from` (the later of the cycle start and `startDate`) to `to` (the earlier of `rangeEnd` and `endDate`) with `DateSequence.generate`, stepping by a `DateRangeIterable` with kind 5. The per-task progress is capped with `MathUtils.coerceInZeroToDouble(progress, 1.0D)` before it is added to `total`. I switch the walk to `SequencesKt.generateSequence` and the cap to `RangesKt.coerceIn(progress, 0.0D, 1.0D)`. Using these stdlib calls, rather than keeping thin wrappers around them, matches what the timer distribution data and the slide velocity tracker move to, so all of them use the same path.

For `generateSequence` to work, the step has to be a `Function1` that returns the next day, or null once that day would pass `end`. The sequence always yields the seed, so if `from` is after `to` I still get one day. I need to check whether `DateSequence.generate` did the same, because otherwise a cycle could be counted wrongly. `coerceIn` with bounds 0.0 and 1.0 is well-formed. Tests should cover a single-day range, an inverted range, and progress above 1, below 0 and NaN. Whether the old helpers can now be deleted still needs a look at their other callers.